Several screens misbehave today. An FAQ answer whose text contains a '#' or '%' is probably cut short or garbled in its web view. The national data pages probably come back empty or wrong after a rotation. On a dense screen the graph's points are probably placed in pixels where dips are expected, so zero no longer sits on the axis. The comparison chart should simply keep its current state when a year has no national ranking. All four should be fixed and covered by tests, so users get complete answers and correct graphs on any device.

The test class already covers comparison charts, the legend and FAQs, and national data, so I want each of these fixes pinned there. The FAQ test currently feeds "a;b" through FAQAnswerActivity and reads the result back with getLastLoadData, so the answer goes into the WebView through loadData. That path treats the string as URL data. A '#' probably ends the content early, and a '%' probably starts an escape, so real answers can be cut or garbled. Loading with a base URL takes the HTML literally. My test puts "#2 at 50%" into the answer, expects the same text after the "; " spacing, and reads it from getLastLoadDataWithBaseURL. The tablet preferences test should check the disclaimer the same way, since its copyright sign is written as "&#169".

The national data test hosts the pager on a plain FragmentActivity and fills the adapter from outside. That setup cannot test rotation, because a recreated FragmentActivity would not rebuild the adapter. The app's real screens build their adapter in onCreate, so I am adding a small NationalDataHost that does the same: it builds a NationalDataFragmentPageAdapter, calls setPageData with ACEDataHelper.getData, and hosts the pager. It has to be a public static class so Robolectric can create it. I keep its adapter in a field so the test can still check getCount. After the existing checks on points and labels, the test recreates the activity through its ActivityController, idles the main looper, and compares the first page's points with the points from before. If a restored fragment loses its series, the strings will differ. In the production fragment the fix probably means the page keeps or rebuilds its series on restore rather than depending on the adapter having handed it over. That still needs a look.

For the graph on a dense screen, I need a case whose numbers I can work out by hand. Under the "xhdpi" qualifier the density is 2. The axis sits 350 px down and the largest value reaches 50 px, so in dips that is 175 and 25. With the values 0, 1 and 2, zero lands on the axis at 175, one lands at 100, and two at 25. If the code mixes pixels and dips, zero falls somewhere off the axis. I build the GraphView straight from the application context and call setPoints with a null first argument, which keeps the check apart from any layout.

The comparison chart already shows that the phone fragment opens on 2012 and the other on 2011. I am also asserting the 2011 start outright, then calling setRankings with a null national ranking and a 2012 institution ranking, and then updateChart. The year should stay at 2011. A year with no national data should leave the chart unchanged, with no crash and no half-cleared chart.

Other tests change alongside this one. HomeTabletTest keeps its controller so it can recreate the activity and check that the version dialog comes back. CrimeStatisticsTest gains rotation and colour-reuse checks, and the campus map gets a rotation check. Each of those has its own production fix elsewhere.

The new imports are Bundle, ArrayList, RuntimeEnvironment, ActivityController and Config. Looper is already imported for idling.